Cart line events no longer reach the cart screen: the adapter's forwarding listener overrides callbacks that the cart listener contract does not define. Ticking a line, a server-accepted quantity change and "clear invalid items" on a sold-out line should each reach the screen again.

Today the adapter hands each CartHolder an anonymous SimpleOnCartItemChangedListener that overrides onAllCheckedChanged, onItemChanged and onItemDeleted. It forwards each one to changeListener only when that listener is non-null. The listener contract now names the events onItemChecked(boolean), onQuantityChanged and onDeleteInvalid. CartHolder's sku_button tap now calls onDeleteInvalid. So the adapter's @Override methods match nothing, and the adapter does not compile. I keep the forwarding shape and the null checks, and only rename each override and the matching forwarded call. Renaming back inside the holder would fight the new contract. The boolean parameter is still called isAllChecked. Per the contract it is the line's own checked state, so any code that treats it as "all checked" needs a look.

The fragment's implementation of changeListener probably needs the same renames; I still need to check. A test should give the adapter a fake listener. It should then fire each holder event and check that the fake gets the matching call once, with the boolean unchanged. With no listener set, each event should do nothing and not crash.